When the CPU opponent knocks the player out, the round does not resolve properly. The CPU's KO should count as its round win, the post-KO pause should clear, and the next round should start, just as after a human player's KO.

In `applyHit`, the winner's `roundsWon` is incremented, but `pauseFlag` is set to `attacker.sideIndex + 1` and `activeSide` to `attacker.sideIndex`. The side index describes where a fighter stands, not which player it is. So for the CPU the pause and active side probably point at the wrong fighter. Then the wait branch in `resolveHitOrder`, which `pauseFlag` routes into, likely never finishes the round, and `pauseFlag` stays nonzero. I will key both values on `attacker.playerIndex`, and keep the comment's note that the value is nonzero even for index 0. Special-casing the CPU in `resolveHitOrder` would leave the root mismatch in place. The `playerSide2` assignment from `sideFlag | humanControlled` stays as it is. Other round-bookkeeping code that still reads `sideIndex` needs a look.

`CpuTest` already shows the CPU walking in, attacking and landing a hit. It should now also wait, up to 60000 ms, until `player2.roundsWon == 1`, `pauseFlag == 0` and `menuStep == 5`. That proves the KO was credited, the pause was released and the next round began.